The map-building code in RateAdjustBillRepository stores each Map.put result in a local Boolean that is never read. It adds noise and sets off unused-variable warnings. The code should read cleanly and keep exactly the same behaviour, in line with the tidy-up going on in the nearby repository and service classes.

In the loop over contracts, loanBillList is walked once with one of two forEach calls. If there is no audit date for the contract, every loan bill id is put into the map with false. Otherwise each id gets auditDate.after(createtime). Both lambdas assign the previous value returned by map.put to a Boolean named b, and b is never read. The return value is meaningless here. Each loan bill id is probably written only once, but the map ends up the same whether or not an earlier value existed.

I'm dropping the dead assignment. The single-statement lambda becomes an expression lambda. The second lambda keeps its block form so the comment about strict after comparison stays next to the call. Semantics don't change: the false case for missing audit dates and the strict comparison, where an equal time gives false, both stay as they are. A test should confirm exactly that: false when there is no audit date, false when the times are equal, and true when the audit date is later.